Parameter names in NodeStateSetter are generic placeholders. The constructor takes a byte "b" that is stored as the mode, and invoke takes an "obj" that is really the node being visited in the traversal. Anyone reading or debugging the state-propagation logic has to work out what each argument means. The parameters should carry meaningful names, with behaviour left exactly as it is.

NodeStateSetter holds a mode byte and a StateNode. Its invoke method switches on mode. In mode 0 it casts the argument to TraversableNode and then to StateNode, and pushes this node's ownState into the target's inheritedState. It calls onInheritedStateChanged only when StringUtils.areEqual reports a difference, and it returns SkipSubtreeAndContinueTraversal. Any other mode copies the visited node's ownState into this node's inheritedState and returns FALSE. The existing comment already explains this. The parameter names "b" and "obj" don't match it, so the comment is hard to connect to the code.

I'll rename the constructor's byte to "mode", which matches the field it sets. I'll rename invoke's argument to "visited", since it is always the node the traversal hands in. invoke overrides Function1, so its type and signature stay the same and only the local name changes. The casts, the comparison and the return values stay as they are. Other files probably get the same kind of naming cleanup, and those are renames too. Because nothing changes at runtime, the existing traversal tests should pass unchanged. No new test is needed beyond confirming that the code still compiles.